The rating dialog finds its child views through a lookup helper that lives in the app's service code. The share, announcement, permission and error popups do the same through a helper that sits in a coroutine utilities class. View lookup is a view-binding concern, so these dialogs should use the standard view-binding library lookup instead. Then the service package no longer has to carry view helpers. Each dialog must keep its current behaviour: it builds its binding when every view is present, and it reports the first missing view by name when one is absent.

RatingDialogFragment builds its binding by hand. It inflates the layout, then looks up each child in turn: btnClose, btnExit, btnRate, the five btnStar image views, lottieStar, tvCancel, tvConfirm, tvRatingBody and tvRatingTitle. Every lookup goes through ViewFinder.findChildViewById from app.service. The checks are nested null checks. Before each lookup the local i is set to the id being looked up, so if a view is missing, the exception at the end names the first absent one, as the inline comment says.

The trouble is where that helper lives. A view-lookup routine in app.service, and in the sibling popups one reached through CoroutineBuildersKt, ties the UI layer to service code for no real reason. The androidx view-binding library already ships ViewBindings.findChildViewById(View, int), which generated bindings use for exactly this pattern. I want every dialog in app.popup on that single helper. After that, the service-side copies can probably be removed once nothing else references them.

I could leave the casts and nesting alone and only repoint each call. I could also replace the hand-written chain with a generated binding's bind method, which is the shape the code already imitates. That second route is larger. It depends on view binding being enabled for these layouts, and it risks changing which exception type or message comes out when a view is missing. So I keep the structure as it is and change only the owner of the lookup call, plus the import. The ViewFinder import goes away from this file. I still need to check that ViewBindings is imported or otherwise resolvable here, since nothing in this file names it yet.

The edge case that matters is the lookup contract. In the androidx version as I understand it, ViewBindings.findChildViewById returns null if the root is not a ViewGroup. Otherwise it searches the root's children with findViewById and returns the first match, or null. The nested null checks rely on a null result for a missing view, so that part lines up. I have not confirmed that ViewFinder has the same semantics, especially whether it also matches the root's own id. That still needs a look. None of the ids looked up here is the root, since the root is cast as a whole elsewhere, so a difference there probably does not matter. The i bookkeeping is untouched, so the exception should still name the same view as before.

The same substitution has to happen wherever the old helpers are called. That includes ShareDialogFragment, AnnouncementDialogFragment, PermissionDialogFragment and ErrorPopupFragment, which use CoroutineBuildersKt, and probably further fragments too. Each of them drops its app.service import. Once a project-wide search finds no more callers, findChildViewById can be deleted from ViewFinder and CoroutineBuildersKt, if nothing else in those classes needs it.

A test should inflate the rating dialog's layout and check that the binding builds with all thirteen child views non-null and of the expected types. A second case should use a layout variant with one view missing, say btnStar3. It should assert that building the binding fails and that the failure names that id and not a later one. That pins down both the lookup semantics and the ordering behaviour the local i exists to preserve. Similar checks for the share, announcement, permission and error dialogs would cover the rest of the move.